The error enum in the service layer carries UI string keys, which ties networking types to screen text. Fragments also inject their own string provider only to look up texts their view model can already provide. The enum should go back to being a plain list of error kinds. Screens should get their texts through their view model. Failures in view models should still show a message to the user.

Today `getCallback` in `AbstractViewModel` hides the progress. When `showDefaultError` is set, it sends an error event with `provideString(error.getMessageKey())`, so the message depends on the `NetworkErrorType`. Once the enum is reduced to CONNECTION, SERVER and UNKNOWN with no key, that call no longer compiles. I have two choices: map each type to a key here, or send one default. The upload service keeps the distinction itself: it picks "no_connection-m" for CONNECTION and "something_went_wrong-m" otherwise. For the view model, I choose the single generic "something_went_wrong-m". This is a visible change, because a connection failure in a view model now shows the generic text instead of the no-connection text. Callers that want the specific text still get the error type through `onFailure`.

`AbstractFragment` drops its own injected `IStringProviderService` and calls `viewModel.provideString`. For that to work, `provideString` has to become public. A test should check that a failing callback with `showDefaultError` hides the progress, posts an `ErrorEvent` carrying the "something_went_wrong-m" text for every error type, and then still calls `onFailure`. Another test should check that `provideString` on a fragment returns the view model's text.